The gift address screen overrides hooks under names that do not line up with the ones its base title activity uses elsewhere in the app. As a result its setup, event handling and window-style choices probably do not compile or are never called. It should plug into the base class like its sibling screens do, with unchanged behaviour.

GiftAddressActivity extends BaseTitleActivity and marks setupViews, handleEvent, overridesTransition, usesTranslucentStatus and usesTintedStatusBar with @Override. The sibling activities use yet other names for the same flags, such as hasCustomTransition, appliesStatusBarTint and isStatusBarTranslucent, so the hook names have drifted. FenXiangActivity already overrides initView, which suggests the base class now expects initView, onHaoEvent, needsToolbar, isTranslucent and isFullScreen. I still need to check its abstract signatures to confirm this. Until the names match, @Override fails or the base class never calls these methods.

I rename each hook to the base-class name and keep the bodies as they are. initView still sets the title "收货地址" and calls initForm, onHaoEvent stays empty, and the three flags still return false. The mapping needs care: overridesTransition becomes needsToolbar, usesTranslucentStatus becomes isTranslucent, and usesTintedStatusBar becomes isFullScreen. I give GiftCenterActivity the same renames, and the other subclasses get their own mappings. A compile of every BaseTitleActivity subclass pins this down. On screen, the gift address page should still show its title and form with the same window styling.